The playback screen has no landscape side panel that code can reach. In landscape the screen should show a panel beside the map. It holds the vehicle number, a toggle for switching layout, and buttons for settings and trips. Today the binding for the playback activity exposes the cards, toggles, map buttons, controller, stoppage panel, bottom sheet and vehicle info toolbar, but nothing for this panel. The activity therefore cannot wire up those controls. Landscape users need to be able to open settings and trips and to see the vehicle without rotating back to portrait.

The binding for the playback activity holds typed references to each named view under a CoordinatorLayout root. Its bind method looks each one up in turn with ViewBindings.findChildViewById. For included layouts it wraps the found view in that layout's own binding. If a lookup fails it breaks out of the labelled block, and the id recorded last is turned into a "Missing required view with ID" exception. The vehicle info toolbar is the last lookup today, and the constructor is then called with every reference. The landscape panel layout and its toolbar layout are getting their own bindings. The activity layout is expected to include the panel under the id layLandscapePanel, so this binding needs a field for it.

I will add a non-null layLandscapePanel field of type LayPlaybackLandscapePanelBinding, a matching constructor parameter at the end, and one more lookup after the vehicle info toolbar. The found view is wrapped with LayPlaybackLandscapePanelBinding.bind, the same pattern as the other included layouts. I am treating the panel as required, matching every other entry. A nullable field would only make sense if some layout variant leaves the panel out. That is worth checking against the layout resources: if the portrait layout does not include the panel, bind will throw for that configuration. The CoordinatorLayout cast stays last, so a root of the wrong type still throws only after every lookup has succeeded.

Order matters for the error message. A missing panel must report layLandscapePanel, and the earlier views keep priority in reporting. The nested panel binding does its own lookups and throws with its own ids, such as layLandscapeToolbar or btnLandscapeTrips. The settings button in the panel binding is looked up by R.id.Wj, a name that is unclear and worth confirming against the panel layout. Beyond this file, the activity still needs to hook up the panel's buttons and the toolbar's toggle and vehicle number.

A test should bind a view tree that contains every id and check that layLandscapePanel is non-null and bound to the right view. It should also check that a tree without that id throws with a message naming layLandscapePanel.